The home-screen widget has several problems. Its startup animation re-sends one growing update, so each frame carries every bitmap played before it, and memory grows with each frame. The "last refreshed" label always says "today", even for a fetch made on an earlier day. An account whose vertical is null, or a balance whose expiry date is null, makes parsing fail; both should read as unknown or empty. The primary subscription of a service should be the one flagged primary, wherever it sits in the list. Tests should pin down each of these.

The animation loop in DraviriaWidgetReceiver takes one RemoteViews, rv, and for each bitmap calls setBoolean on the refresh button and setImageViewBitmap on widget_image, then sends the same rv through updateAppWidget, 100 ms apart. RemoteViews records each call as an action and never replaces an earlier one. So the n-th update holds n image actions and n bitmaps. For a run of 20 frames the last update carries all of them. The widget still looks right, because the last action wins, but every update is heavier than the one before. I want each frame built as rv.clone() with only that frame's boolean and bitmap set on it. The state's own views stay untouched, and every update carries a single image. I'd rather clone than build fresh views per frame, because rv already holds the text and state for the current view, and rebuilding it would repeat that logic.

The existing widget test only checks that the image view has a drawable, and that holds whether or not frames pile up. A stronger check has to look at what was actually sent. The test shadow HostAppWidgetManager gets a field that keeps a copy of the last RemoteViews passed to updateAppWidget. The test then compares the byte count of the displayed frame's bitmap with estimateMemoryUsage of that copy. If only one bitmap is in the update, the two match. That holds only if the base views carry no bitmap of their own, which I should confirm. Once the new check is in place, the assertNotNull import is no longer used.

In JsonApiTypeAdapterFactory the vertical adapter calls jsonElement.asString directly. On a JSON null that throws instead of falling through to UNKNOWN, so I check isJsonNull first and let a null string fail the case-insensitive match, which leaves UNKNOWN. The date adapter has the same fault in another form. It writes element.asString ?: return null, but asString on JsonNull throws before the elvis is ever reached. I'll test for null explicitly and return null. The test extends the existing Account array with an entry whose vertical is null. It also parses a Balance with a null expirydate and expects getExpiryDate to return null.

showLastFetchDate formats the stored request time as "h:mma" and always appends " today", then lowercases the result. I plan to use DateHelper.remainingDays on the parsed date: zero keeps " today", and anything else uses " d MMM", which after lowercasing gives something like "3:05pm 17 dec". I still need to check how remainingDays treats a past instant. If it rounds toward zero or counts partial days, a fetch from late yesterday could read as today, and I should confirm it measures calendar days. The format has no year, which seems fine for a refresh label.

For the primary subscription, I add a test that parses an AccountAndAllResponse. In it, service S1 lists subscriptions B1 then B2, and only B2 has primary-subscription true. The test asserts getPrimarySubscription returns B2. The selection code lives elsewhere. It probably favours position over the flag today, and I'll need to look at it and make it pick by the flag.

Beyond those, the test should pin down per-frame isolation through the sent update rather than the rendered view, null handling for both adapters, and the primary flag winning regardless of order. The earlier-day label is not covered by these tests yet, and it probably deserves one that sets a stored request time from a previous day.